The Room database exposes its four DAOs under position-based names: getPrimaryDao, getSecondaryDao, getTertiaryDao and getQuaternaryDao. Nothing in those names says which table each one touches, so call sites are hard to read. For example, the sign-out path in the settings screen calls "tertiary" to clear fan ownership. I want the accessors named after what they return (IgAccountDao, FavouriteDao, FanDao, SearchDao), with every caller in the app updated. Behaviour must not change: the same queries, the same threads, the same schema. The goal is only that readers can tell from the call which data is being changed.

InstantRoomDatabase declares four abstract accessors with ordinal names. getPrimaryDao returns IgAccountDao, getSecondaryDao returns FavouriteDao, getTertiaryDao returns FanDao and getQuaternaryDao returns SearchDao. The settings screen uses getPrimaryDao in many places: for getActive, getAll, activateOnly, count and deleteById. In the sign-out flow it also calls getTertiaryDao().clearOwner right after deleting the account. A reader has to look up the database class to learn that "tertiary" means the fan table. The names carry no meaning, and that is the whole problem. No query is wrong.

The fix is to rename the abstract methods in the database class to getIgAccountDao, getFavouriteDao, getFanDao and getSearchDao. I could add well-named aliases and keep the old names, but then there would be two ways to reach each DAO, and Room would generate code for both abstract methods. A clean rename is simpler, and the compiler will flag every caller I miss. While I'm in getDatabase, the builder result can be assigned straight to an InstantRoomDatabase, because build() already returns that type. The intermediate RoomDatabase variable and the cast can go. I keep fallbackToDestructiveMigration and allowMainThreadQueries as they are.

Callers reach these accessors in different ways, and all of them must be caught. Kotlin code calling the method explicitly, as in SettingsActivity, InstagramLoginActivity, MenuFragment and MoreFragment, is easy. HomeActivity mixes method calls with property syntax such as `.all` and `.active` on the DAO. RecentSearchesFragment uses property syntax on the database itself: database.quaternaryDao becomes database.searchDao. That form is easy to overlook in a plain text search for "getQuaternaryDao". Further files probably use these accessors too and still need a look. A project-wide search for each old name in both the get-prefixed and property forms will settle it.

The edge cases are about keeping behaviour identical. In sign-out, deleteById, clearOwner and getAll must still run in that order, all against the same selectedAccount id. Room generates the database implementation from the abstract method names, but the entities, version and table names do not change. So renaming the accessors should not touch the schema or trigger the destructive fallback migration. That is worth confirming once after a build.

For tests, behaviour should be pinned rather than names. The account flows should still work after the rename: switching the active account through activateOnly, signing out with remaining accounts, and clearing owners through the fan DAO. The same applies to the plan-limit trims in HomeActivity and the recent-search deletes. A small instrumented test against an in-memory InstantRoomDatabase can check that each renamed accessor returns a working DAO of the expected type. A successful compile then covers any caller left behind.